The class LorleLio_2 overrides interface methods under names that say nothing about their job: SwashLengthProviders, CoderSortedColleague, NortaDor and PlusSamplesKeyboard. Callers and reviewers cannot tell which method gives the base URL, which encrypts, which decrypts and which gives the token. Give these overrides descriptive names so the contract reads clearly.

Each override does one clear job. The one taking a Class returns a base URL string and ignores the class. CoderSortedColleague passes an iv and data to HttpCodec.LorleLio and returns ByteArray?, so it is encryption. NortaDor Base64-decodes its bytes and passes them to HttpCodec.PanesInvertThumbnail, so it is decryption. PlusSamplesKeyboard returns a token string. I am renaming them to baseUrl, encryptBytes, decrypt and xToken. Parameters, return types and bodies stay as they are, including the Base64 decode that throws IllegalArgumentException on bad input.

These are `override fun` methods, so renaming only this class would break compilation. The matching declarations in the implemented interface must get the same names, and every call site must be updated too. I still need to look at where those live. A compile check is the real test. A small test should also check that decrypt undoes encryptBytes for the same iv and that baseUrl returns the same value for any class.